Ad impression and click tracking in the advert rotator still goes through the old screen tracker in the analytics screen package. Screen tracking now lives in the tracking screen package. Ad events from the rotator should be reported through the current screen tracker, so that ad statistics end up in the same place as the rest of the screen tracking.

In AdvertRotator, two branches report ad events. Each one fetches a tracker from fragment.getRootFragment().getActivity() and calls trackAd with the module type, a boolean that is true in one branch and false in the other, whether the device is in portrait, and further arguments after that. Both calls go through ScreenTracker from com.alsadex.modules.analytics.screen. Other classes, such as ActivityLaunchTracker, are moving their ScreenTracker calls to XitiTracker in com.alsadex.modules.tracking.screen. The rotator should follow, or it keeps depending on the old class.

The fix is to swap the import and the two getInstance calls, keeping the arguments exactly as they are. That assumes XitiTracker.getInstance takes a context and offers trackAd with the same parameters. I still need to confirm that, along with any remaining ScreenTracker users elsewhere. The StatsTracker import stays as it is. A test should check that both branches call trackAd on XitiTracker with the true and false flag respectively, and with the orientation value passed through unchanged.